The runtime type check in the CfnSecret list setter, which validates each replica-region element, uses a hashed-looking loop index and element name that make the code hard to read and review. The same naming shows up in similar setters across many generated resource classes. The loop variables should get plain, descriptive names so the check is easy to follow. Behaviour and error messages must stay exactly as they are now.

When runtime type checking is enabled and the list is non-null, the setter walks the list by index. An element passes if it is an IResolvable, a ReplicaRegionProperty, or an object whose class is exactly JsiiObject. The first element that fails causes an IllegalArgumentException naming "value.get(i)" and the received class, and nothing is set. The loop currently uses the names __idx_ac66f0 and __val_ac66f0. Their meaning is unclear, and they clutter a condition and a long StringBuilder message. The fix is a pure rename to index and element. I am deliberately not switching to an enhanced for loop or a stream: the message needs the position, and counting by index keeps the "stop at first bad element" behaviour obvious.

Edge cases stay as they are: the exact-class comparison still rejects JsiiObject subclasses that implement neither interface, and the null-list guard is unchanged. The same rename applies to the sibling setters in other classes, such as CfnTransitVirtualInterface, CfnQueryDefinition, CfnScalingPolicy, CfnFirewall and CfnCertificate, so the pattern reads the same everywhere. A test should pin down that a String at index 2 still produces "Expected value.get(2) to be one of: ...; received class java.lang.String", and that a valid list is accepted and forwarded unchanged.